Operator token attributes read from XML styles come out wrong. When a math operator is declared with attributes such as accent, symmetric, lspace/rspace, stretchy, largeop, separator, fixedsize or linebreakstyle, the values that end up on the token do not match what was written in the layout or style. Some are ignored and others may be picked up from the wrong slot. The constructor that builds TokenAttributes from a TypedArray should read each operator attribute from its own declared styleable entry, so operators render with the spacing, stretching and line-break behaviour the author asked for.

The TypedArray constructor of TokenAttributes looks up every attribute through the AttributeKeys constants: ACCENT, SYMMETRIC, LEFT_SPACE, RIGHT_SPACE, STRETCHY, CENTERED, LARGE, SEPARATOR, FIXED_SIZE and BREAK_STYLE. A TypedArray obtained for a declare-styleable is indexed by positions the resource compiler assigns to that styleable. Hand-written constants probably do not stay in line with those positions, so each getBoolean, getString or getInt may read a neighbouring attribute or nothing at all. I don't want to fix this by renumbering AttributeKeys to match. That ordering is generated and changes whenever the styleable gains or reorders an entry. The generated R.styleable.MathOperator_mo_* indices always match the array the caller obtains, so I'll import us.evveno.android.R and use MathOperator_mo_accent, _symmetric, _lspace, _rspace, _stretchy, _centered, _largeop, _separator, _fixedsize and _linebreakstyle.

This assumes the caller builds the TypedArray with R.styleable.MathOperator. I still need to check every call site, because an array from another styleable would make these indices meaningless. Every attribute listed here must also be declared in the MathOperator styleable, including mo_centered, or the build fails. The defaults stay the same. The booleans default to false. Missing lspace/rspace strings go to cachedValue as before. maxSize and minSize stay fixed at "infinity" and "1em". breakPolicy stays Auto. BreakStyle.values() is still indexed directly by the stored integer, so a missing linebreakstyle gives the first value, and any value outside 0 to 3 still throws. I also need to see whether AttributeKeys is used anywhere else, or whether it can be retired later.

A test should inflate or obtain a MathOperator TypedArray with known values, with each boolean set to true and lspace/rspace set to distinct lengths. It should then check that every field on the resulting TokenAttributes matches, so two swapped indices would be caught. A second case with no attributes set should confirm all the defaults and the first BreakStyle.